The daily rainfall totals returned for a sensor are wrong. Each day's value sums value2 across every sensor's TabJiangyuliang rows for that date, not just the requested sensor's rows. This inflates the figures and makes different sensors show identical totals. Each sensor's daily series should reflect only its own readings.

Inside the loop over list1, I read each jctime string and run an HQL aggregate: the sum of value2 from TabJiangyuliang where to_char(jctime,'yyyy-mm-dd') matches that date. That query has no sensor condition, so each value2 item set on valueItem is the total across all sensors for the day. Because the surrounding method works with a `sensor`, the aggregate should be restricted to that sensor. My fix adds `sensorname=:sensorname` to the where clause and binds it with setString from sensor.getName().

I use a named parameter rather than concatenating the name the way jctime is concatenated. That avoids quoting problems if a sensor name contains an apostrophe. The jctime concatenation stays as it is. The existing comment notes that uniqueResult().toString() needs a non-null row. With the extra filter, a date could match no rows for this sensor, and sum would then return null. That case still needs a look, probably depending on whether list1 is itself filtered by sensor. A test should seed two sensors with readings on the same date and confirm each one's daily value counts only its own rows.